The report screens have three faults. A day or date range should cover every moment from midnight to the last millisecond, but the bounds pick up the current time's milliseconds, so records at the very start or end of a day can be missed. CSV exports join cells with ", " and do no quoting, so a comma or line break in a name, reason or diagnosis shifts columns or splits rows. Opening a report screen with no signed-in user leaves a broken screen instead of closing it. Day bounds, CSV cells and the signed-out case should all be handled correctly.

The report screens build their day bounds from a Calendar set to the picked date, then reset hour, minute and second. In DailyRevenueReport and Reports the millisecond field is never touched, and the existing comment says so: the selected time's milliseconds carry into both inclusive bounds. The start can therefore land a little after 00:00:00.000 and the end a little before 23:59:59.999. A record stamped exactly at midnight, or in the last millisecond of the end day, falls outside the range. The fix is to set MILLISECOND to 0 on the start and 999 on the end wherever these bounds are built. The daily patients report probably builds its bounds the same way, so I need to check that screen as well.

The CSV writers turn each row into text by taking the bracketed list form, stripping the brackets and relying on ", " as the separator. Nothing is quoted. The patient contact export works around this by replacing commas and newlines in the address with semicolons, but patient names, appointment reasons and history diagnoses are written raw. I will build each line myself: wrap every cell in double quotes and join them with "," so commas and line breaks stay inside their cell. A joiner fits this better than the list form. Quotes inside a value should probably be doubled so the file still parses. I will keep the address semicolon replacement so that column does not change. The history CSV goes through the same kind of code and needs the same treatment.

When no user is signed in, requireNonNull throws inside the try, the exception is logged, and onCreate carries on with null references. Any later query then fails. None of these screens has anything to show without a user, so the catch block should call finish and return. That applies to Reports, DailyRevenueReport, RevenueReport, DailyAppointmentsReport and DailyPatientsReport.

There is also an early-tap case. csvFileData stays null until the single-value listener runs. Tapping the CSV menu item before then should write and share nothing rather than produce an empty or broken file. I need to confirm that the export returns before starting a share when the data is null.

In the tests, I will change the test helpers appointment and patient to return the objects they create, so a test can adjust a timestamp or reason and write it back. A small row helper will build one quoted CSV line, and the existing expected strings can be rewritten with it. The daily patients test will add a patient registered exactly at the start of the day and expect them listed first. The CSV test will add an appointment in the last millisecond of the end day, with a comma in the patient name and a comma and line break in the reason. It will also add a patient named "Iyer, Meena", and both records should come out intact.

I will also add two new tests. One opens the daily and range revenue screens and taps CSV before any data arrives, then asserts that no activity is started. The other signs out and checks that each of the five report screens is finishing after create. In the history test, every line should split into the same 19 cells even though one diagnosis contains a comma.